The challenge screen crashes when a web page finishes loading, or the challenge completes, after the fragment's view has been torn down, for example on rotation or navigating away. These late callbacks should be ignored for the view, and completion should still be processed.

Right now onDestroyView sets binding to null so the destroyed view isn't retained. But setLoadingState reads binding!!.challengeWebView.visibility, and the static hideAndComplete writes binding!!.challengeWebView.visibility. Both are probably driven by web view or page callbacks that can fire after onDestroyView, so the force-unwrap throws a NullPointerException. Keeping the binding alive longer would bring back the leak the nulling was meant to prevent. Instead I'll use safe calls, so a missing view simply skips the UI work.

In setLoadingState, a null binding makes the visibility comparison false, so the loading state isn't forwarded, which matches the "only while visible" intent. In hideAndComplete the visibility write becomes a no-op, but viewModel.processPares still runs, so the result isn't lost. I'll also extend the onDestroyView comment. A test should destroy the view, then call both methods and confirm there is no crash and that processPares is still invoked.